The withdrawal view has a callback called onSubmitError, but the presenter only uses it when pay-password verification fails. The name misleads anyone reading or implementing the view. The callback should be named for what it reports, a pay-password error, and the interface doc should match.

In GpWithdrawalView, onSubmitError sits between hideLoading6 and showLoading3. In GPCashWithdrawalPresenter, the branch that calls onPayPwdVerified on a 200 code calls onSubmitError with the response code and message otherwise. So this callback really reports a failed pay-password check, not a failed submission. The interface comment, "submit, confirm and general withdrawal errors", repeats the same wrong framing. I'll rename the method to onPayPwdError so it pairs with onPayPwdVerified, and reword the doc comment to list pay-password, confirmation and withdrawal errors.

This is only a rename. The signature (int errCode, String errMsg) and behaviour stay the same. GPCashWithdrawalFragment's override still just shows the message in a centered toast, and the presenter's else branch calls the new name. Other implementers or callers of GpWithdrawalView probably need updating too, so I'll check the project for remaining onSubmitError references. A test should check that a non-200 pay-password response reaches onPayPwdError with the same code and message.